The `initView()` methods in our activities still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(RelativeLayout)`. The IDE flags these as redundant, and they make view lookups noisy and harder to read. I want the casts gone across the activities, with the same views bound to the same fields and no change in behavior.

In `NewQuantityActivity.initView()`, each field is assigned from `findViewById(R.id.…)` wrapped in a cast to the field's declared type. Those types are `RelativeLayout`, `TextView`, `SlidingTabLayout` and `ViewPager`. The casts are probably left over from when `findViewById` returned a plain `View`. In newer SDKs it is generic and returns the inferred target type. If so, the casts add nothing, and dropping them leaves the bytecode essentially the same. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does now. I'm relying on the project compiling against an SDK where `findViewById` is generic. I should confirm the compile SDK level before relying on it, since without that the build would break.

The fix is to delete the cast and keep each assignment as it is. I'm not switching to view binding or another binding approach, because that is a much bigger change than a redundancy cleanup. The same edit applies to the other activities that do manual lookups in `initView()`. Examples are `NewNumberActivity`, `CityManActivity`, `CustomerActivity` and `BanckCardActivity`, including the custom `MyListView` fields. No new tests are needed. Compiling cleanly and opening each screen without a crash is enough to show the field types still match the layouts.